Both list adapters, the one for licks and the one for songs, keep a static field that records the list position of the row whose sample is playing. The field is written when a sample starts, stops or is toggled off, but it is never read. This unused state makes the sample-playback logic harder to follow, and the test setup has to reset it for no reason. It should go, and the way samples play, toggle and stop should not change.

Right now `positionOfSongSamplePlaying` is assigned in three places in each adapter. It gets `position` when a new sample starts, and -1 in `stopRunnable` and in the toggle-off branch when the same row is tapped again. Nothing in the lines I can see reads it. The playing marker and the toggle check use only `idxOfSongSamplePlaying`, compared against `idxOfLoop`. Before I delete it I still want a quick search of both adapters for any other read, for example in `getView` row highlighting. If none turns up, the field is dead state. Keeping it dead is worse than removing it, because it suggests position-based behaviour that doesn't exist and has to be kept in sync for no benefit.

I could start using it for highlighting instead, but list positions move when the filter changes. The loop index is the stable identifier, so the index-only logic is the right one to keep. `stopRunnable`'s doc comment mentions clearing "both markers", so I'll reword it to say only the playing marker is cleared. `SongListAdapter` has the identical field and writes, so it gets the same cleanup. The screen test helper resets the field by name through reflection, `TestSupport.setStatic`, and would fail once the field is gone, so that line has to go too. Tests should confirm that tapping a row starts its sample and marks it, that tapping it again stops it, and that the timed stop clears the marker.